The hot-number screen tallies how often each of the 20 numbers appeared in the most recent `period` draws. The loop that does this recomputes the same reversed list position for every one of the eight draw fields, so it is hard to read and review. It should say plainly which draws it visits while keeping the tallies exactly the same.

Today the loop counts i upward from 0 while i is below both period and mData.size(). It reaches each draw through the expression mData.size() - 1 - i, which it writes out eight times to pull n1 to n8. The range is correct: it visits the newest draws, from the last index down to max(0, size - period). But that range is only implied by the double condition and the repeated subtraction, and the copies are easy to get out of step when edited. I'll make the loop variable the list index itself. It runs from mData.size() - 1 down to Math.max(0, mData.size() - period), and each field is read as mData.get(i). I could have kept the counter and stored the row in a local variable instead. Making the index the loop variable, though, puts the range of draws visited right in the loop header.

The edge cases must behave as before. When period exceeds the data size, the Math.max clamp stops the loop at index 0. When the list is empty, the start index is -1, so the loop body never runs. When period is 0, the lower bound equals size, so nothing is counted. The counts[nums[j] - 1] tally and the average text stay as they are. A test should compare the counts array for period below, equal to, and above mData.size(), and for an empty list.